LiveManager no longer builds against the shared helper classes it depends on. Several of its calls to the application, utility, logging, text and level-manager helpers use names and signatures those classes no longer expose. The lyric provider field is also read into a local of the wrong type. I want the live-room manager brought back in line with the current helper APIs so the module compiles again. Behaviour should stay the same: gift counts, system-message colours, probe logging, main-thread callbacks, debug-only pitch handling and special-image preloading should all work as they did.

Right now LiveManager calls helpers that do not match what the surrounding project offers. Main-thread hand-offs after stopping the recorder, deleting a song and deleting a user all go through HeroApplication.runOnUiThread. The system-message colour comes from AppUtils.getColorRes. Gift counts are parsed with AppUtils.parseInt. The debug gate in onPitchChanged reads AppUtils.debug. Probe logging goes through UploadLogger.getInstance().log. The special-image check uses TextLayout.isNotEmpty. getUserScore asks levelManager for getScore. clearPendingMessages stores this.lyricProvider in a MessageStore local. The fix is to point each of these at the member the helper actually provides, with no new logic in this class.

My plan is to switch every call site to the existing counterpart. HeroApplication.postToMainThread replaces the UI-thread calls, and AppUtils.getColorCompat, AppUtils.parseIntOrZero and AppUtils.isDebugMode replace the AppUtils members. UploadLogger.uploadKLivePribeTec takes over both probe-log sites, the onSpecifySing one and the scoring one that formats sc and sv. I can't tell what that name is meant to say, but it is the entry point that takes the params string. The clearPendingMessages local becomes LyricProvider, which probably matches the field's declared type, so impl.getMessages() still resolves. I prefer this over adding compatibility aliases to the helpers. Aliases would keep two names alive for the same thing, and this file is the one out of step.

A few of these renames could change behaviour slightly, so I want to check them. parseIntOrZero suggests a zero fallback on bad input. If the old parseInt also gave zero for a null or non-numeric gift count, then isSpecialEffect and isSpecialGift behave as before. I still need to confirm that in AppUtils. isNotBlank is probably stricter than isNotEmpty: a URL made only of whitespace would no longer start a preload. That seems right, because such a URL cannot be fetched anyway. postToMainThread should post to the main looper. If runOnUiThread used to run inline when already on the main thread, callbacks like onDeleteSongResult now run a frame later. That is acceptable, since every caller here is a background path firing and forgetting.

The one that needs a real look is getUserScore. Replacing getScore(userId) with getLevelIdByName(userId) means passing a user id to something named for a level name. The method's contract is unchanged: it still returns 0 when levelManager is null. I'll check what the level manager now returns for an id, and rename getUserScore later if that reads better.

Nothing else should need to change, since the point is to match helpers that already exist. I'll still search the module for other uses of the old names, in case another class fails the same way. The onPitchChanged block stays as it is apart from the flag it reads, and it is still gated on the room being solo-only.

For tests, I'd cover getUserScore returning 0 with no level manager and the level-manager value when one is set. I'd check that a malformed gift count leads to the non-special path without throwing, and that a whitespace-only special image URL skips preloading while a real URL preloads with its id and size. I'd also confirm that the song- and user-deletion results reach their handlers on the main thread.